The service history report's table model still uses the old date helper and the old icon renderer for its first column. The rest of the report models are moving to the project's current shared helper and serial-number renderer. This model should follow so the reports compile and render the same way, with start times still shown as a time of day.

Right now `ServiceHistoryTableModel` imports `DateUtils` and `IconRenderer`. `getcolumnClass` returns `IconRenderer.class` for column 0. In the value lookup, column 2 returns `DateUtils.formatTime(new Date(call.getStartTime()))`, which turns epoch milliseconds into a time-of-day string. The live-call, missed-call and service-call models are switching to `SerialNumberCellRenderer`, and the live-call model also to `AppHelper`. Leaving this one on the old names would split the reports and probably break once the old classes go away.

The simplest fix is to swap the two imports, the column 0 entry and the `formatTime` call. I'd rather not keep a forwarding shim, because every sibling model is moving to the new names directly. The column class array still has nine entries, and all of them except the first stay unchanged, so index alignment with the column names holds.

I still need to check that `AppHelper.formatTime` takes a `Date` and formats it the same way `DateUtils.formatTime` did. I also need to check that the table chooses column 0's renderer from this class. A test should pin down that `getcolumnClass(0)` returns `SerialNumberCellRenderer.class` and that column 2's time string is unchanged for a known start time.